The server base in Config is read from the awis.server property in two separate places, once for the olive path and once for the portal login path. The two copies can drift apart. There should be one definition of which server runs and tests use, defaulting as today, with a note on how to override it.

Right now SYSTEM_SERVER_PATH and PORTAL_SERVER_PATH each call System.getProperty("awis.server", "https://server.example") and append their own suffix, "/olive/" and "/portal/php/Login/". Both calls use the same key and the same default, so the two paths agree today. But anyone changing the default, or the property name, has to remember both places. If only one is edited, the olive calls and the portal login could silently hit different hosts. That mismatch is hard to spot during a test run.

I'll pull the lookup into one private static final field, SERVER, with a short comment saying the awis.server JVM property redirects runs and tests. Both public constants will build from it. The public names and their resulting values stay the same. Keeping SERVER private avoids widening the class's API. SERVER must be declared before the fields that use it, or the compiler would reject the forward reference. A test should check that both paths start with the same base, both with and without the property set.